In ExamSchoolModifyActivity, the two loops that look up the machine-exam point (exam type "11") both use a local named `bean1`. That name sits right next to the outer `bean` and says nothing about what it holds, so the code is hard to follow. Give the local a clearer name in both places and keep the behaviour exactly the same.

When an exam entry's type is "11", the code sets `hasMachineExam` to true and walks `examPoints` with index `j`. It takes each ExamBean into a local called `bean1`, checks whether its `getEXAM_TYPE()` equals "11", and on the first match copies `getADDRESS()` and `getPOINT_NAME()` onto the outer `bean`, then breaks. The same block appears twice, at roughly lines 220 and 351. Having `bean` and `bean1` side by side makes it easy to write to or read from the wrong object. I'm renaming the local to `courseChooseBean` in both copies and leaving the logic alone.

I thought about pulling the shared loop into a helper. I'm not doing that here, because this is meant to be a rename only, with no change in behaviour. The local is scoped inside the loop body, but in Java the new name can still clash with a local or parameter of the enclosing method, and I need to update every use so nothing still points at `bean1`. No other file needs to change. If it compiles and both branches still fill in the address and point name from the first type-"11" entry, that's enough. An existing test around the modify flow should keep passing unchanged.